The device-name lookup in the activity works, but the code that produces the pretty device name is very hard to maintain. It relies on classes and fields with unclear one-letter or short names, and it needs casts that say nothing about what the data is. Nobody can tell at a glance which field is the market name and which is the codename. I want the lookup to use the readable, named API of the device-name library it already behaves like. The cache format and the resulting names must stay exactly the same, so that the change stays invisible to users.

Today getPrettyDeviceName builds a name once per activity instance. It takes Build.MODEL and, when it is not empty, capitalizes it as a first guess. It then looks in a "device_names" SharedPreferences store for a JSON entry keyed by codename and model, for example "sunfish:Pixel 4a". If there is no cached entry, it asks a resolver to query a device database and writes the result back to the cache. If nothing is found at all, it builds a fallback record from Build values. A non-null market name wins over the capitalized model. The logic is sound. What is wrong is that every type it touches has an unclear name. A static field z1.c_2.b holds the context, O0.n_2 is the record with fields d, e, f and g, and H3.a_2 is the resolver with a method c(). The put calls also need (String) casts, which suggests the fields are not even typed as strings.

The cause of the difficulty is only naming. The mapping is easy to recover from the JSON keys that are already written. d is manufacturer, e is market_name, f is codename and g is model. The four-argument constructor is called as manufacturer, codename, codename, model in one branch and null, null, codename, model in the other. That fits an order of manufacturer, market name, codename, model. So I can switch to DeviceName, DeviceName.DeviceInfo and DeviceDatabase from com.jaredrummler.android.device. Those types expose the same shape with real names: a static context, the manufacturer, marketName, codename and model fields, and queryToDevice(). Typed fields also let me drop the casts.

I could instead keep the current classes and just add comments that explain each field. That leaves the code as fragile as before, and any further edit still depends on remembering the mapping. I could also rename the existing classes in place, but using the library's own API is less code to own. It also matches the behaviour the current code already copies. I also want to swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE. It is the same value but it says what it means.

For edge cases, the JSON key strings and the cache key format must not change. Otherwise existing users' cached entries would be ignored or misread. The field-to-key pairing has to stay exact, because a swap of codename and market_name would silently show the wrong name. The constructor argument order for the fallback records needs checking against the library, since the first fallback passes the codename where I believe the market name goes. The null-context path, which reaches into ActivityThread through reflection, should stay as it is. The try-with-resources around the resolver only works if DeviceDatabase is closeable, and that is worth confirming.

Other work outside this method: the build has to pull in the library dependency. The old unclear classes are probably no longer referenced from here, but I need to check whether anything else uses them before they are removed.

A test should pin down four things. A value cached under "codename:model" with all four keys is read back and its market name returned. A database hit is written to the cache with the same four keys. With no cache and no database hit, the result is the codename, because the fallback record carries the codename as its market name. The computed name is reused on later calls.